In the community landing screen, a keyboard layout listener can come back after the fragment is paused. If the screen pauses right after the keyboard is shown, the listener re-attaches while paused, or twice once resumed. This gives stray keyboard callbacks and duplicate registrations. Pausing should reliably leave no listener attached.

Right now keyboardLayoutListener, at the end of each global layout callback whether or not the keyboard was shown, posts an anonymous Runnable to rootLayout that adds keyboardLayoutListener back to the view tree observer. In the pause path, when keyboardListenersAttached is set, I remove the global layout listener and flip the flag so onResume attaches it again. The pending posted Runnable is never cancelled, though. If pause lands between the post and its execution, the Runnable still runs and re-registers the listener on a paused fragment. On resume the listener is added again, probably leaving two registrations.

To cancel it I need a stable reference, so I'm turning the anonymous Runnable into a final field, reattachKeyboardListener. The listener posts that field, and the pause block calls rootLayout.removeCallbacks(reattachKeyboardListener) before removing the layout listener. A test should show the post, then pause before it runs, then resume, and check that only one listener is registered.